After signing in, the main screen should walk a new user through its entry dialogs one at a time. That means the welcome, the home guide pictures, the tenant choice, any new medical notice and then the to-do reminder. Today this chain does not run as intended. If the current app version has no guide pictures, everything after the guide never appears. The mine tab's task guide also does not come up when the tab is opened. I want the whole sequence to play in order, each step waiting for the previous one to close, with tests covering it.

Right now `MainActivity` assigns `MainDialogHelper.context = this` directly and then calls `update()`. So `setContext` never runs, and the activity-result launcher is never registered before the activity starts. Even if `setContext` were called, it sets `dialogArr` to an empty list. `update()` then has nothing queued, and the startup dialogs have no place in the queue to come from. The helper's own comment already says `setContext` must be called before STARTED because AndroidX only allows `registerForActivityResult` then. The medical notice opens as a separate activity, and its result is what should trigger the next dialog, so that registration matters.

I'll have `setContext` seed the queue with the startup dialogs, highest sort first: `firstOpenAlertDialog` at 5, `guideMainDialog` at 4, `selectTenantDialog` at 3, `listMedicalNoticeMsg` at 2 and `getToDealTaskRemind` at 1. I could let `MainActivity` push entries itself. Keeping the list in the helper means any host that calls `setContext` gets the same order, and stale entries from a previous activity are still dropped. `MainActivity` then switches to `setContext(this)` before `update()`.

`guideMainDialog` has a real stall. It splits `versionBanner` on "|" and shows the guide only inside `vb?.let`, and only the guide's dismiss listener calls `update()`. When the banner is null nothing advances the queue. Chaining `?: update()` after the let moves straight on to the next dialog. `MAIN_FIRST_GUID` is still cleared in that case. Each entry's own preconditions (first alert flag, login flag, whether notices exist) presumably decide whether it shows or just passes on to `update()`; I should check that every path ends in either a shown dialog with a dismiss hook or a direct `update()`.

For the mine tab, `HomeMineFragment.onResume` rebinds user info but never calls `showGuidePage()`, so I'll add that call. The guide needs to find task items, so `MyTaskAdapter` should tag each item view with its `taskTypeDesc`.

The test needs a host that behaves like `MainActivity`. I'll start a `SignFragmentContainerActivity` hosting `HomeFragment`, create it, call `setContext` before `start`, then resume and call `update()`. The first test sets `IS_FIRST_ALERT` and `MAIN_FIRST_GUID`, marks `isLoginInto`, and adds a fresh notice to the fake backend. It should pin down several things:
- The welcome ("欢迎进入") is showing and the guide is not. Tapping "我知道了" closes the welcome.
- The home guide (an image-only, non-bottom-sheet dialog) then appears. Tapping its picture once per banner entry dismisses it.
- The tenant choice lists as many rows as the backend has tenants, and closing it leads to a `BottomDialogActivity` start carrying the notice's id.
- The to-do reminder is absent until that activity returns `RESULT_OK`. After that it shows "您有N个医学任务未领取" with N from `todoReceiveTotal`, and "关闭" dismisses it.
- Clicking the mine tab shows its guide at "跳过(1/3)", and `btnNext` moves it to "跳过(2/3)".

A second test nulls `versionBanner`, turns the first alert off and checks that either a started activity or the to-do reminder appears with no home guide. It restores the banner afterwards so other tests see the original state.

To find dialogs I'll walk `ShadowDialog.getShownDialogs()` and match by visible text or by views like `closeView` and `tenantView`. Depending on exact dialog classes would be more fragile. The reminder's `RecyclerView` must be measured and laid out before its first row exists. The mine-tab guide's view ids come partly from another R package, so I should confirm which one `btnNext` lives in.